On the add-automation actions overview, rows show their text in the wrong slots. Scene rows put the scene name in a value field instead of the title. Action rows put the target's type in a resource-based title slot, the action's value in the subtitle, and the duration in the subtitle value. The target's name should lead as the title, with type, value and duration in the value and subtitle positions. This should match the other automation screens, so lists read alike.

Right now AddAutomationActionsOverviewViewModel builds GeneralDualValueItemViewModel rows through the titleValue and titleResId arguments. Each scene row passes its name as titleValue with no title at all. Each action row passes action.getName() as titleValue, the target type's string resource as titleResId, action.getValue(context) as subTitle, and the duration label as subTitleValue. So the target name is not in the title slot, and the type is handed over as a resource id, not a string. The connected-actions and detail screens are being moved to title for names, and this screen has to follow or it will look different from them.

I'll pass scene.name and action.getName() as title. The value goes in subTitleValue and the duration in subTitle. For the type, I resolve titleResId through context?.getString and pass it as the titleValue string. When context or the target type is null, that slot just stays empty. I could keep titleResId, but turning it into a string fits how the sibling view model resolves type strings, even though there it goes to subTitleValue. A UI test should check that an action's row shows its target name, for example "Hall lamp", once the list loads.